In the order-add presenter factory, and in its sibling factories for production, order list and product-for-order, the provider names are off by one. The provider that supplies the contract's Model is called `provide`, and the one that supplies the View is called `model`. Anyone reading or debugging the wiring reasonably assumes `model` yields the Model, and it does not. I want every Model provider and every View provider named for what it actually supplies. The argument order and runtime behaviour must stay exactly as they are, so that no caller has to change.

Today OrderAddPresenterFactory holds eight providers. The first two are typed Provider<OrderAddContract.Model> and Provider<OrderAddContract.View>, but they are named `provide` and `model`. That naming runs through the field declarations, the constructor, createPresenter, the static newInstance and the static create. newInstance calls get() on each provider from left to right and hands the results straight to the OrderAddPresenter constructor. The types are correct and the order is correct. Only the labels lie. Anything named `model` returns a View, and the Model hides behind the vague name `provide`.

This is a shift, not a swap: each of the first two names belongs to the slot before it. That makes it an easy trap. Someone changing the wiring who "fixes" what looks like a mismatch, for example by passing `model` where the presenter expects its Model, gets a compile error at best. At worst the code is confusing enough that the next edit goes in the wrong place. The other parameters already follow a clear pattern, such as rxErrorHandlerProvider and applicationProvider, so these two stand out.

The fix is to rename, not to reorder. Reordering the parameters to fit the names would change the positional contract of the constructor, create and newInstance, and every caller would have to change. A rename keeps the positions exactly as they are. Parameter names in Java are not part of how callers bind arguments, so existing callers of create and the constructor keep working untouched. I considered the names modelProvider and viewProvider, which would match the "Provider" suffix on the remaining fields. Plain `model` and `view` are enough to remove the confusion, though, and they keep the change small. Either choice fixes the part that misleads.

Behaviour has to stay identical, and I want to be careful about that. get() must still be called in the same left-to-right order, so that if a provider throws, the same earlier values are fetched and then discarded. The constructor still does no null check, so a null provider still only fails at the first get(). The comments that describe this stay accurate as they are. In the constructor, the old pair of assignments to `provide` and `model` becomes assignments to `model` and `view`. The only risk there is leaving a stale `this.provide` behind, which the compiler would catch because the field no longer exists.

The same off-by-one naming appears in ProductionPresenterFactory, OrderListPresenterFactory and ProductForOrderPresenterFactory, and probably in more factories that follow this template. I'll apply the identical rename to each one, covering the fields, constructor, createPresenter, newInstance and create, so the naming is consistent across the project. Once that's done, I'll search for any remaining `provide` identifiers of this shape. If these names come from a shared template, the template probably needs the same fix, and that is worth a look.

A test can't observe names, but it can pin down the behaviour that must not move. Build the factory with stub providers that record the order in which they are called and return distinct instances. Then check that createPresenter (or get) hands the Model stub's value to the presenter's Model slot and the View stub's value to the View slot. The test should also check that the providers are called in declaration order, and that a throwing provider prevents construction.